The shared JSON read/write helper in app.messaging currently goes by the name ParseCodec. That name is unclear about what the class does. Callers in the generated serializers and deserializers should refer to the helper under a clearer name. Parsing and writing behavior must stay exactly as it is.

In FeedAttachmentConfig$Deserializer, the helper is ParseCodec, used through ParseCodec.readString, and it reads "challenge_prompt" and "challenge_id". The boolean fields are read straight off jsonParser with getBooleanValue. The helper itself is being renamed to JsonHelper. Every call site therefore has to switch at the same time, or the build breaks. That covers this class's import and its two readString calls. Across the other classes it also covers readList and writeStringField. One example is the matching FeedAttachmentConfig$Serializer, whose key names have to keep matching this deserializer's cases. I could leave a deprecated ParseCodec alias in place, but I'd rather retarget every caller outright so that no two names exist for one class.

This is only a rename, so argument lists and the null-handling of readString stay as they are. I still need to search the project for any ParseCodec references left in files I haven't touched. A round-trip test should serialize a FeedAttachmentConfig with both challenge fields, including nulls. Deserializing it again should yield equal values.